The fragment for buying small trade accounts no longer builds. Hilt cannot generate its injecting base class because it is not told which class that base should extend. The trade popup's builder call also no longer type-checks. We want the fragment to compile again, get its injected view model, and open the trade popup as before.

Right now BuySmallTradeFragment carries a bare @AndroidEntryPoint while extending Hilt_BuySmallTradeFragment<FragmentTradeBuyBinding>. That is the pattern for projects where the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt needs the annotation's value to know what the generated Hilt_ class extends. The new home fragments (MainFragment, NewGamePageFragment, GMSectionFragment) already write @AndroidEntryPoint(BaseDataBingingFragment::class), so I'll match them: pass BaseDataBingingFragment::class and import it. I'm not dropping the Hilt_ superclass, because tradeModel comes from viewModels() and probably relies on Hilt's view model factory.

The second problem is BasePopupWindow.Builder. It now takes a self type, B extends Builder<?>, and setContentView returns B. Kotlin cannot infer B from the constructor call, so I'll spell it out as Builder<Builder<*>>. Then setContentView returns a Builder<*>, and getContentView still works on it. I still need to check that the declared type of the nullable builder field accepts that value. A test should confirm that the fragment compiles and injects, and that opening the popup more than once reuses the same builder and still finds text2 to text4.